The Robolectric flow tests keep several copies of the same helpers. One helper taps a RecyclerView row by scrolling to it, idling the main looper and clicking. Another selects the match of a contest by fetching the contest detail from the test server and storing it on the application. The duo contest flow test and the my-contest flow test each define their own copy of these, and they already match the ones in the switch-team test. Each helper should live in one place so that a fix to how rows are clicked or matches are picked reaches every test.

Right now DuoContestFlowTest has its own private static clickRow and selectMatchOfContest. MyContestFlowTest has a package-private clickRow. SwitchTeamTest in the contestdetail package has package-private versions of both. The bodies match. clickRow scrolls to the position, idles the main looper, performs a click on the view holder's itemView, then idles again. selectMatchOfContest calls getMatchContestDetail through WebRequestHelper, waits with ServerRule.await until match_data arrives, and stores it with setSelectedMatch. The one difference is that the SwitchTeamTest version returns the MatchModel and the duo copy returns nothing. The duo callers ignore a return value, so the returning version fits them.

I'll keep the SwitchTeamTest copies as the only ones, because that class already has both helpers. I'll make them public static so the duo and mycontest packages can import them statically. I could move them into a new shared test utility class instead. That would be a larger change, and the ask is only to stop the duplication, so reusing the existing home is the smaller step. One catch: MyContestFlowTest's clickRow is package-private, and other tests in the mycontest package may call it through that class. I need to search for those callers before deleting it and point them at the static import.

Once the copies are gone, some imports have nothing left to serve. In DuoContestFlowTest that means MatchContestResponseModel, WebRequest, WebServiceResponseListener, WebRequestHelper and RuntimeEnvironment. In MyContestFlowTest, Looper goes. Before dropping each one I'll check that nothing else in the file still uses it. shadowOf stays imported in both files, and I should confirm it still has other uses there. The await import stays in the duo test because fixtures() and other code in the class probably still use it.

No production code changes, so no new test is needed. What pins the change down is that the duo, my-contest and switch-team flow tests still compile and pass with the shared helpers. In particular, selectMatchOfContest must still set the selected match before the duo flow opens contest screens.